In the chapters adapter's getView, the local holding the cached chapter-content TextView is named "vo". That name says nothing about what it holds, so the view-holder code is harder to read. It should be renamed to describe the content TextView, with no change in behavior.

Right now getView calls list.get(position) only so an out-of-range index throws. When convertView is null, it inflates item_videoplayer_chapters without a parent, finds item_videoplayer_chapters_content, and stores that TextView as the view's tag. On recycled rows it reads the TextView back from the tag. The local is called "vo", which reads like a value object and hides that it is the content TextView. Nothing sets text on it yet, so the name is the only hint of its purpose.

I am keeping this to a rename to tvContent, which matches the resource id and the usual tv prefix for TextViews. I am not introducing a holder class or filling in the text binding, because both would change behavior and are a separate job. The variable is local, so nothing outside getView needs changing. No new test is needed. Existing behavior, including the inflation and tag reuse, should stay exactly as it is.